The call recording service is full of bare numbers whose meaning has to be looked up: API-level checks compare against 9, every preferences file is opened with mode 0, and the floating overlay window is created with a flags value of 40. Anyone reading or changing the recording logic has to guess what these mean, which makes mistakes likely in the version-specific start/stop handling. The service should express these values by their platform names so the intent is readable. Behaviour on every Android version must stay exactly as it is today.

The service reads its settings on every call state change. It opens about a dozen separate preference files, such as "automic", "sounds", "toasts", "folder", "path", "outformat", "format" and "isimg", and each one is opened with getSharedPreferences(name, 0). It also branches on currentapiVersion in several places, always against the literal 9. That number picks the default output format, decides whether stop errors are swallowed, and decides whether the recorder starts right after prepare or at the end of the method. Finally, the overlay is built with WindowManager.LayoutParams using TYPE_PHONE, the literal 40 and PixelFormat.TRANSLUCENT.

None of these literals is wrong. The trouble is that nothing in the code says what they are. The comments say "Below API 9", but a bare 9 in an if still forces the reader to know that it means Gingerbread. The 40 is worse: it is a bitmask, and nothing shows which window behaviours it turns on. The plan is to replace each literal with its framework constant so the meaning sits where the value is used. The other activities are getting the same kind of cleanup, for key codes, Toast durations and ICE_CREAM_SANDWICH checks, so this file should match.

The mapping has to give exactly the same values, or this stops being a pure readability change. Build.VERSION_CODES.GINGERBREAD is 9, so every `< 9` becomes `< GINGERBREAD` and the one `>= 9` becomes `>= GINGERBREAD`. I keep each comparison operator as it is, so the split between the start-inside-try path and the start-at-end path does not move. Context.MODE_PRIVATE is 0. For the overlay, 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) OR'd with FLAG_NOT_TOUCH_MODAL (0x20). Writing it as that OR keeps the bits the same. It also states the intent: the overlay does not take input focus from the in-call screen, and touches outside it still reach the windows behind it. I thought about adding a named local or a helper for the flags, but the framework names already say enough, and a new indirection would only add something else to look up.

To support this, the file needs the android.os.Build import for VERSION_CODES. It probably already imports Context, since it refers to Context elsewhere, but I should confirm that before relying on Context.MODE_PRIVATE. The comments that mention "API 9" are still accurate and can stay. I am leaving the preference keys, the default values and the TYPE_PHONE window type alone, because renaming or changing them would change behaviour or lose stored settings.

The edge cases are about keeping equality exact. A slip from `<` to `<=`, or choosing a neighbouring version code, would quietly change how the recorder starts and stops on devices at the boundary. A wrong flag combination would change how the overlay handles focus and touches during a call. Any mode other than MODE_PRIVATE would change how the preference files are created.

Testing should show that nothing has changed. The build must compile with the new import. On an API 9+ device, a call should start recording at the end of the method and reset cleanly after stop. On an older emulator, the early start and the swallowed stop errors should still happen. The overlay should appear without taking focus from the dialer, and touches outside it should still reach the dialer. Settings saved before the change should still be read back, which confirms that the preference files and the mode are unchanged.